On the payment-method screen, code that holds the screen's binding cannot reach the online-payment radio button. It also cannot read back the view model it bound. Callers have to search the view tree themselves. The binding should expose both, as the other screens' bindings now do for their view models.

The payment-method binding exposes `radioButton2` as a constructor-supplied final field, but the online-payment option has no field. The layout holds it by the id `radioButton3` only. I could add it as a constructor parameter, but that would change the constructor's signature, and the concrete subclass and its callers would all have to follow. Instead I'll look it up once in the constructor with `_root.findViewById(com.hasa.user.R.id.radioButton3)` and store it in a final field, which keeps the constructor unchanged. If that id is ever missing from the inflated layout, the field will be null, so I leave it without a non-null annotation.

For reading the model back, I'll add `getViewModel()` returning the `viewModel` field. This matches the getters I'm adding to the address-slot, schedule-delivery, wallet and saved-cards bindings. This class names its field `viewModel`, not `mViewModel`, so the getter must use that name. `setViewModel` is abstract, so the getter only works if the implementation actually writes that field. I still need to check that. A test should inflate the screen and confirm that `radioButton3` is the view with that id. It should also confirm that `getViewModel()` returns what `setViewModel` stored.